The list, grid and banner adapters hand the image loader a completion callback that only puts the finished bitmap into the same ImageView the loader was already given. This repeated boilerplate adds nothing. The classify image adapter should load its category picture without it, and still show the same default and loaded images.

In ClassifyImageAdapter, each item first gets the classify_item_image_default resource. If getCateimgUrl() is not null or empty, the adapter calls ImageLoadUtil.loadNetImage(imgUrl, image, listener). The listener is an anonymous SimpleImageLoadingListener. Its onLoadingComplete calls super and then, if the bitmap is not null, casts the view to ImageView and sets the bitmap. The loader is already given that ImageView as its target, so it probably displays the bitmap itself and the callback does the same work twice.

I drop the callback and pass null, as the sibling adapters do. I prefer that to a shared listener helper, because a helper would only hide work that isn't needed. I still need to check that loadNetImage accepts a null listener and really displays into the view. If it does, the null-bitmap case leaves the earlier default in place, as the old check did. Recycled convertViews behave the same because the default is still set first. The Bitmap and SimpleImageLoadingListener imports become unused and should go. A test should check three things: an item with a URL shows the network image, an empty or null URL keeps the default drawable, and nothing fails when the listener is null.